On the screen where a DTCU vehicle is picked, choosing an entry in the vehicle dropdown can load the wrong vehicle. The registration number, VIN and device type that get applied do not always match the entry the user tapped, because the selection handler reads the vehicle list fresh instead of using the list the dropdown was built from. Later list loads and deletes then use the wrong VIN and primary customer. Each dropdown position should always resolve to exactly the vehicle shown there, and the single-vehicle case should agree with it.

In onCreate the activity walks vehicleList and adds the registration number of each vehicle whose deviceType is "DTCU" to vehicleNumberArrayList, which feeds the spinner. The spinner's selection callback does not use that pass. It calls getVehicleList() again, filters for DTCU, and indexes the result by position to set selectedVin, the registration text and the rest. The single-vehicle branch separately picks vehicleList.first with the same predicate. So three places derive the DTCU set independently. If getVehicleList() returns a list in a different order or with different contents than the vehicleList captured in onCreate, which is probably what happens when the stored data changes, then position N in the spinner no longer lines up with element N of the re-filtered list. That picks the wrong VIN, or runs past the end if the new list is shorter.

I want a single source of truth. I'll keep a private dtcuVehicles list as a field and fill it in the same loop that adds to vehicleNumberArrayList. That way the spinner labels and the vehicle objects come from one iteration and share indices by construction. Both the single-vehicle branch and the selection callback then index into it. I considered re-filtering vehicleList in the callback instead of calling getVehicleList(). That would still duplicate the predicate and depend on vehicleList never being reassigned, so capturing the list once is simpler and clearer.

For edge cases, the single-vehicle branch indexes element 0, which relies on the condition guarding that branch implying at least one DTCU vehicle. I need to check that condition. The field is only appended to, so the filling loop must run once per activity instance. A test should populate vehicles in mixed order with non-DTCU entries between them, select each spinner position, and assert that the shown registration and selectedVin belong to the same vehicle.